In SortByPriority, the comparison step fetches the template reader and the two start-time part IDs into single-use local variables before reading each page. This makes the loop noisier than it needs to be. It should read more compactly, with sorting behaviour left exactly as it is.

Inside the sort, the else branch currently calls TemplateReader.getInstance() twice. It stores each result in reader1 and reader2 and each start time in partID1 and partID2. Each of those four locals is used exactly once, to call readPart and obtain page1 and page2. The comment above already explains that both parts are read on every comparison, and that code is hard to see past the clutter. I am folding each read into a single expression, readPart on getInstance() with a.getStartTime() or b.getStartTime(). Only page1 and page2 stay as named values, because they feed the getKind comparison.

I am deliberately not caching the reader or the pages outside the loop. That would cut the n(n-1) reads the comment describes, but it would change behaviour. The goal here is tidiness only. Call order and count stay the same: a is read before b, and each comparison still reads twice. The strict less-than test that swaps via owner.partners.set also stays unchanged. A test should check that partners with tied kinds keep their original order and that a lower kind moves to the front.